People who installed the first release of the app lose their favorite verses and notes when they upgrade, and the upgrade can hang or fail outright. Verse text with quote characters can break the reinstall of the Bible, and text that continues a verse onto a new line is sometimes appended to the wrong verse after the first such continuation in a chapter. Upgrading should finish, rebuild the Bible text correctly and bring back each user's favorites and notes. A failed upgrade throws away personal data that cannot be recovered.

In `onUpgrade` the helper copies the user data into the backup table, rebuilds the verse table and then calls `instalarInformacion`. Nothing reads the backup afterwards. `restaurarRespaldo` exists, but no upgrade path calls it, so favorites and notes stay in `BD_TABLA_BACKUP` and never return to the rebuilt table. The fix starts by calling `restaurarRespaldo(db)` right after `instalarInformacion(db)`. Once I do that, the bugs inside `restaurarRespaldo` come into play.

That method has two problems. It passes a one-element selection-args array (`{""}`) to `rawQuery`, but the query has no placeholders. A bind-count mismatch like that probably makes the query fail, so the args should be `null`. The loop also uses `while (c.moveToFirst())`. That returns true on every pass whenever there is at least one backup row, so the upgrade would loop forever on the first row. Changing it to `moveToNext()` starts before the first row and walks each row once. It also skips the loop cleanly when the backup is empty. I'm keeping the rest of the loop body as it is. Whether its per-row update is correct still needs its own look.

The reinstall in `instalarInformacion` builds each insert and each continuation update by concatenating verse text and book names into SQL inside single quotes. Any apostrophe in the text breaks the statement. Escaping quotes by hand is an option, but `execSQL(String, Object[])` with `?` placeholders is simpler and handles every value the same way. So I'm binding `NUM_LIBRO`, `NOM_LIBRO`, `NUM_CAPITULO`, the "capitulo:versiculo" key and the text, and keeping the literal `0, ''` defaults for a new verse.

The continuation branch has a numbering bug. It looks up the verse to append to as `(j+1):z`. The element at z-1 was stored as number (z-1)+1-error, which is z-error. With no earlier continuation in the chapter, error is 0 and `z` happens to be right. After one continuation, `z` points past the verse that should receive the text: the update matches a later number or nothing at all, and the text ends up in the wrong verse or is lost. I'll compute the key `(j+1):(z-error)` before incrementing `error`, so each continuation still shifts the numbering of the following verses down by one. The comment needs to say this, because the current one does not say which verse the continuation text is appended to.

Separately, `get_versiculos` closes its cursor only inside the branch where `moveToFirst` succeeds, so a query with no rows leaks the cursor. Moving `c.close()` after the if/else closes it on both paths and leaves the returned array as it is.

A test should pin down the upgrade itself. It should create a version 1 database by hand with a `BIBLIA` table holding one verse that is marked as a favorite and has a note, then open it through the helper, which triggers `onUpgrade`. The version must come out as 2, and the backup table must still hold the key, the flag and the note. The test needs a timeout, so that a return of the endless `moveToFirst` loop shows up as a failure instead of a hung build. It would also be worth checking a chapter with two continuation lines, to confirm the second one joins the right verse.